The event flags in the game data store have misleading names, which makes the trigger logic hard to follow and easy to break. The packed table is read into a local variable called `enabled` that actually becomes the event's `selected` field. The docs describe the struct as "flag1, enabled". The lock rule talks about "enabled but not selected". I want the event flags named for what they mean: whether an event has already fired, and whether it may fire again. Behaviour, the packed data layout and the save format must stay exactly as they are.

Right now `GameEvent` has two booleans, `enabled` and `selected`, set from its constructor in that order. `loadEvents` reads two booleans per entry into locals `flag1` and `enabled` and passes them in that order. So the first stored boolean lands in `enabled` and the second lands in `selected`, and the local called `enabled` is really `selected`. `saveEvents` and `loadEventState` persist only the `enabled` field. `triggerEvent` flips `enabled` and returns the payload when `selected || !enabled`, and returns null otherwise. `hasEventFired` returns `enabled`. Taken together, `enabled` means "has fired" and `selected` means "may fire again". Neither name says that.

Renaming only the locals or rewriting the comments would leave the real fields misnamed, so every reader of `triggerEvent` would still have to decode it. I am renaming the fields themselves in `GameEvent` to `fired` and `repeatable`. The constructor parameters, the locals in `loadEvents`, the struct comment, the Javadoc on `triggerEvent` and the inline lock comment all follow, so the lock rule reads as "has fired and is not repeatable". The constructor argument order stays the same. The first stored boolean still becomes `fired` and the second still becomes `repeatable`, so the binary layout is untouched. The save path writes and reads the same field as before, so existing saves stay compatible. Null slots are still skipped on both write and read.

One behaviour that keeps its shape is that a repeatable event toggles `fired` back and forth on each trigger rather than staying true. This is a rename, so I leave that logic as it is.

The risky part is string-based access. `MenuTest` reads the flag through `Phone.get(event, "enabled")`, and a rename breaks that only at runtime, so it has to become "fired". Other reflective or string lookups of `enabled` or `selected` on `GameEvent` probably need the same check across the project.

A test should pin down four things. Loading a table and triggering events gives the same results as before. A non-repeatable event returns its payload once and then null, with `hasEventFired` staying true. A repeatable event returns its payload each time while `fired` alternates. Saving and reloading event state round-trips the `fired` values.